The image chooser in the image content panel shows the image's data field instead of its full path. The path a user sees there differs from the one kept in imagePath for the export check. The chooser should display the image's full path so the two agree.

When the panel refreshes for the selected element, imageChooser.setPath is given el.getImageFile().getDataField(). The nearby comment says imagePath keeps a different value, the path used by the export check. So the chooser and that check are probably looking at two different strings for the same image. The data field is likely a shortened or relative form, which would be confusing when the export check complains about a path the user cannot see.

The simplest fix is to pass getFullPath() to the chooser and update the comment to say it shows the same path imagePath keeps. The setEmbedded call and the library lookup stay as they are. I still need to confirm how imagePath is filled, and whether the chooser feeds its path back through a setter that expects the data-field form; if so, that handler needs a look too. Embedded images are an edge case, since their full path may look odd. A test should check that the chooser's path equals getFullPath() for both an embedded and a linked image.